The Wi-Fi configuration screen has several local variables whose names say nothing about what they hold or look unrelated to it. The result of the category lookup is called satCfg in several places. The page type read from the arguments is called wfrreschooseStr, although it is not a string. The dialog choice callback takes a parameter called i1. These names make the fragment harder to read and review. They should be renamed to match what they actually hold. Nothing about how the screen behaves should change.

I want this fragment to read cleanly. In setupHelpText, in the two places in the reset flow that choose between AP and EZ mode, and in showDeviceStatesDialog, the result of ActivatorUtils.getCategoryInfo() goes into a local called satCfg. That name does not describe a category info object. In parseArguments, the serializable read under the "type" key goes into wfrreschooseStr. It is then checked against WorkWifiChooseActivity.PageType, so the "Str" suffix is misleading, and the rest of the name is unclear. In the single-choice dialog listener, the chosen index is called i1. All three names make a reader stop and work out what the value is.

I'm going to rename them: satCfg becomes categoryInfo, wfrreschooseStr becomes type, and i1 becomes which. Each name now states the meaning and matches the API it came from. "type" mirrors the bundle key, and "which" is the usual name for a dialog choice index. I considered wider cleanups. getCategoryInfo() is called once for the null check and again for the value, and the code relies on `!!` afterwards. Folding that into a safe call or a `let` block would be tidier. But that would change control flow, so I'm keeping this to pure renames and leaving the duplicate lookup and the `!!` as they are.

There are some edge cases to check. In parseArguments, naming the local "type" could clash with something in scope. In Kotlin it is not a keyword at all, just a valid identifier, and the local simply shadows any member of the same name. The `is` smart cast still works, so pageType is assigned exactly as before. The listener parameter is an override of FamilyDialogUtils.SingleChooseListener.onChoose. Kotlin allows a different parameter name there, though it may warn that the name differs from the declaration. That only matters if some caller uses named arguments. I'll check what the interface declares, and if it is a Kotlin interface I'll match its name.

Nothing outside this file should need to change. All the renamed identifiers are locals or function parameters with no visibility beyond their own blocks. Every use of each name is within the same block, so I need to rename each occurrence consistently. That covers the display lookups, the linkModeTypes.contains(ConfigMode.AP.type) checks, and the states[...] index.

Since there is no behavioural change, tests should just confirm that nothing shifted. The existing paths still need to work. A "type" argument holding a PageType still sets pageType, and LIST_DEV with BLE enabled still starts the scan. A category whose linkModeTypes include AP still opens DeviceResetActivity in AP mode, and otherwise in EZ mode. Picking an entry in the device states dialog still sets linkMode from that entry and starts direct config. A compile check together with these flows is enough.